Use cases that catch a `CancellationException` build an error-less failure through a factory on `TaskResult`, which we want to stop relying on. Every such use case should return one shared, uniform default failure, so they all report cancellation the same way.

Today the catch block in `CreateAppointmentUseCase` returns `TaskResult.failure()` with no arguments. The same pattern appears in the other appointment, claims and roadside-assist use cases. The plan is to stop using that factory, probably because the companion's convenience builders are being reworked. `ClearClaimRepairersCacheUseCase`, for instance, moves from `TaskResult.success(Unit)` to the `Success` constructor. So every caller needs one agreed way to build a failure that carries no error. I define that once in the common package as `defaultFailure`, an extension on the `TaskResult` companion, and import it here. I prefer this to a per-site constructor call carrying some placeholder `AppException`, which would duplicate the choice of default in every use case.

Behaviour in this file should otherwise stay as it is. Cancellation still ends in a failure result rather than being rethrown, and the existing comment about the id not being stored still applies. I still need to check whether the new helper yields the same value the old no-arg factory did, since equality-based tests may depend on it. Remaining callers elsewhere also need updating. A test should cancel the coroutine and assert that the returned result is a failure equal to the default failure.